The Kuaishou reporter drops the fraction of a payment amount before applying the channel's reporting rule, so a payment such as "0.5" is read as 0 and skipped as if this channel did not report payments. Larger amounts also lose their fraction before any scaling. The fraction should only be dropped at the end, on the amount actually reported. Separately, app-launch, resume and pause events still go to the Kuaishou SDK even when reporting is turned off. They should be sent only while reporting is on.

In reportPayEvent the "money" string is parsed as a float and immediately cast to int, so "6.99" becomes 6 before getReportMoneyByType sees it. The result is cast to int again and compared with 0. That zero test does two jobs. Zero is meant to say the channel reports no payments, but any amount that lands in [0, 1) after either cast also becomes 0. A small real payment therefore logs the "该渠道不上报充值数据" error and returns, and the iMoney < 1 branch, which probably raises small amounts to 1, is never reached for it.

I'll keep the parsed amount as a float, pass it to getReportMoneyByType unchanged, and test the float result for exactly 0. Right after computing the float result I take the int for the < 1 branch and for the amount actually reported. Simply loosening the zero check is not enough, because the first truncation would still feed 0 into the channel rule. The JRTT and UCGISM reporters carry the same early truncation and need the same treatment. The missing-key default of 1 stays as it is.

The lifecycle methods onLaunchApp, onResume and onPause call TurboAgent without asking whether reporting is enabled. I'll guard each of them with isReportData(), which is probably settled during init, and keep the existing Activity check on resume and pause.

Tests should cover these cases:
- "0.5" with a pass-through rule is reported, not skipped.
- "6.99" arrives at getReportMoneyByType as 6.99.
- A rule that returns 0 still skips the report.
- With reporting disabled, none of the three TurboAgent calls is made.